YuChengReconnectTest is flaky and pollutes the suite. Building a session hands Kable a scan result, and Kable's adapter-state flow needs coroutine context that the test never sets up. That flow then fails later on a background thread, and the failure lands in whichever test runs next. The reconnect tests should run cleanly and leave no stray failures for other tests.

The session helper gets the application context and a BluetoothAdapter from BluetoothManager. It makes a remote device for a fixed address, wraps it in a ScanResult inside ScanResultAndroidAdvertisement, and builds a YuChengOperationViewModel from that. Kable's adapter-state flow relies on tuulbox's coroutine context, which is normally set up by an androidx startup initializer. In this test setup that initializer probably never runs, so the flow fails asynchronously. The exception then gets pinned on an unrelated test, which makes the failure look random and hard to trace.

The smallest fix is to call TuulboxCoroutinesInitializer().create(context) inside session(), before the adapter and view model are touched. That keeps the setup next to the code that needs it. I'll add a comment explaining why, so nobody removes it as dead code. Because it runs on every session() call, I still need to check that calling create more than once is harmless. A good test is to run this class and the tests after it together and confirm nothing fails off-thread.